The PIN screen is wired to the wrong pieces. It sits on a generic fragment base instead of one that inflates the PIN layout in its own theme and tracks the page on resume. Its wrong-PIN error goes through the wrong analytics and dialog helpers. Its licence menu item points at an activity other than the app's web view screen. The screen should run on the PIN-layout plumbing used elsewhere, while keeping its current behaviour.

Today PinScreenFragment extends BaseFragment. When a pin is set, it posts to a Handler and, once, tracks "prelogin:login+pin:incorrect+pin+error" through AnalyticsProxy, tracks the pin value, and shows the error through RecognizerRunner.start, with a callback that tracks the ":cta+OK" action. The licence menu item opens WebActivity.createIntent with R.string.licence_url. I am moving the fragment onto PinLayoutFragment. That base inflates layoutId through DataBindingUtil in a ContextThemeWrapper of themeResId and calls onBindingCreated after the view exists. On each resume with a viewModelKey set it tracks viewModelKey with typologyPage, and it clears the binding in onDestroyView. That means the fragment's existing overrides probably need to line up with those abstract and open members. I am keeping typologyPage on the base rather than declaring it separately.

The tracking calls move to Analytics and the dialog call moves to ErrorDialogs.start, keeping the same event strings and callback. I still need to check that their signatures match the old ones. For the licence item I use WebViewActivity, which gains a two-argument createIntent that only puts EXTRA_URL. An empty licenceUrl still returns false and opens nothing. Tests should check that the licence item starts WebViewActivity with the URL extra, that an empty URL leaves the item unconsumed, and that the incorrect-PIN path fires both events and shows the dialog exactly once.